The PDF viewer opens the downloaded file whenever any download-complete broadcast reaches it. The broadcast might be for a different download, or for this one after it failed. In both cases the screen tries to show a file that may be missing, partial, or unrelated to what the user requested. The viewer should react only to the download it started itself, and only open the document once that download has finished successfully. Any other completion notice should be ignored.

Right now `init()` enqueues the request with `DownloadManager` and throws the returned id away. The `receiver` never reads the intent at all. Each time it fires, it calls `showDocument` on the fixed path built from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `fileSavingName`. So a completion broadcast from some other download triggers an open, and so does a failed or cancelled download of our own file. The existing comment even admits the id is ignored.

I'll keep the value `enqueue` returns in a new `downloadId` field, defaulting to -1. If the system service comes back null, it falls back to -1. In `onReceive` I read `EXTRA_DOWNLOAD_ID` with a default of -1 and bail out if it is -1 or doesn't match `downloadId`. Matching the id alone isn't enough, because a completion broadcast can also mean failure. So I query the manager with `setFilterById` and check `COLUMN_STATUS`, using `getColumnIndexOrThrow`. I only call `showDocument` when the status is `STATUS_SUCCESSFUL`. The cursor is closed through `use`. An empty cursor or a null query result just returns. I keep opening the fixed destination path rather than the URI the manager reports, since that path is where the request was configured to save. If the `IllegalArgumentException` path runs, `downloadId` stays -1 and nothing is ever shown, which is fine since the activity finishes anyway.

Tests should check four things: a broadcast with a foreign id does nothing; a broadcast with a missing id does nothing; our id with a failed status does nothing; and our id with a successful status opens the document.